In one variant of the bottom sheet with a list, a ticket balance bar can keep showing an old count. This happens after quests are finished in the missions sheet, or after a draw is entered and closed back to the draws list. Every balance bar in these sheets should show the user's current tickets, so the numbers on screen agree.

For this tag of bottom_sheet_with_list, the binding fills its bottomNavigationView field by looking up R.id.bottomNavigationView. The layout for this variant probably has a single UserBalanceActionBar, and its id is sheetView. The draws list reaches that bar through the sheetView field, but the missions sheet uses bottomNavigationView. That lookup probably comes back null here, so any refresh the missions sheet makes through that field never reaches a visible bar.

I could rename the id in the layout, or make one fragment use the other field. Either would break the caller that relies on the current name. Instead, I point both fields at the bar found by R.id.sheetView, and I add a comment saying why. Both callers then work, and neither the layouts nor the fragments change. Some writes may land on the same view twice, which does no harm. The other tags keep their lookups.

The tests should walk every UserBalanceActionBar under the sheet's root and check that each one shows Utility.formatWithCommas of pref_user_tickets. For draws, that check has to happen while the list is still open, so the test backs out only twice, waits for the reload, checks the bars, and then closes the list.